The static booleans in Flags are misnamed. learnEnabled actually means "stop playback now", soundEnabled means "repeat the current verse", and recordEnabled does not describe what it holds. Readers misread every check of these flags, for example taking "learnEnabled = true" in a cancel handler as turning learning on. Each flag should be named for what it does, with behaviour unchanged.

In this file, the validation dialog's cancel listener and the rate and share buttons each take the lock, clear Flags.validationPassed, set Flags.learnEnabled to true, and notifyAll so the waiting thread wakes. That value is what SongPlayTask and VersePlayer poll to abort a verse or song, and what stopPlayback sets. Learn mode itself sets it to false when a song starts. So "learnEnabled = true" in a cancel path means the opposite of what it reads as. soundEnabled is set by the VALIDATION branch in PianoActivityAdmin and consumed once in VersePlayer to replay a verse. I rename them to stopRequested, repeatVerseRequested and regionShown, rather than invert the booleans, because inverting would change every assignment and risk logic slips.

This is a pure rename, so every reader and writer has to change together: the services, KeyTouchListener, SongPlayTask, VersePlayer, PianoActivityAdmin and the comments that mention the old names, including the one above the rate case here. I still need to check where recordEnabled was used. A test should confirm that cancel, rate and share still stop playback, that nextVerse releases the waiter with true, and that a repeat request ends only one verse.